Saving a bitmap to the shared image collection can report success even when encoding writes nothing, which leaves a pending or empty entry behind. Separately, resolving a content URI to a file path can crash the app if the provider's query throws. A failed save should be treated as a failure, and a failed path lookup should give back no path instead of crashing.

The save method opens an output stream from the content resolver, calls bitmap.compress, and then goes on to clear the values, set IS_PENDING to 0, and update the row. The boolean that compress returns is ignored. When compress returns false, the entry is still published as complete even though the image data is missing or bad. I want that case to go down the same path as a real I/O failure, so I throw an IOException ("compress returned false") inside the existing try. That way the existing catch/cleanup code handles it, and I don't need a second error branch. I still need to check that the catch deletes the pending uri and that the method's return value signals failure. A test should mock compress to return false and confirm the method reports failure and leaves no row published with IS_PENDING 0.

In the path-lookup method, cr.query on the _data column can throw, for example an IllegalArgumentException or SecurityException from some providers. Right now only a null cursor is handled. Wrapping the query and returning null matches what a caller already gets when the lookup finds nothing, so callers probably need no changes. A test should make the query throw and check that the method returns null.